The bus line detail tests stop too early in two places. The arrival reminder test only checks that a reminder gets set and later cancelled. Nothing checks that the reminder actually reaches the user as a phone notification when a bus comes near. There is also no test for opening a line the server does not know, so the error screen with its retry option has no coverage. I want the reminder test to cover the full flow: pick how close the bus should be, set the reminder, receive the server push, and see the notification on the phone. I also want a test for the unknown-line error state.

Right now `arrivalReminderIsSetAndCancelled` opens line 101 and taps remind. It accepts the picker's default with "确定" and confirms the push-switch prompt. It then checks that `BusLineRoutes.alerts()` holds one entry that starts with "101/" and ends with "/1". After that it goes on to the popup and the cancel step. The part that matters to a rider, the reminder firing, is never tested. Nothing looks at what the stub server pushes or at what the app does when the push arrives. Separately, every test opens a line the server knows, so the screen's error branch is never reached.

To make firing deterministic, the reminder's distance has to be under my control instead of the picker default. After `onRemindClick()` I'll walk the top dialog's decor view recursively to find the `RemindPicker`, then set `picker.mRecy.selectedIndex = 4`. That is the picker's last choice here: remind when a bus is at most 4 stops away. An id lookup would tie the test to layout details. A type search only depends on the picker class existing in the dialog. Writing the index directly is cruder than scrolling the wheel, but the wheel's gesture handling is not what this test is about.

Firing needs the server side to expose what it would push. `BusLineRoutes.duePushes()` should return the pushes that are due and drain them. I'll assert one push on the first call and an empty list on the second, which pins down that the reminder is pushed once, not on every tick. Line 101's stub schedule sends a bus every 8 minutes, and each takes 10 minutes to cover 4 stops, so a bus is always within range. The outcome therefore doesn't depend on the clock. That timing argument belongs in a comment, since the assertion relies on it.

For the phone side I'll build `IBusPushMessageService` through Robolectric and call `onReceiveMessageData`. I'll pass the app context and a `GTTransmitMessage` whose payload is the pushed string in UTF-8. Building the service object is closer to what the real SDK delivers than calling some inner notification helper. The check goes through the shadow `NotificationManager`: exactly one notification, with `EXTRA_TEXT` starting with "1路". I'll rename the test to `arrivalReminderIsSetFiredAndCancelled` and update the class doc to match. The existing popup and cancel steps stay in place after the new block.

For the error state, I'll open "999" through `RouteNavigator.openBusLineDetail` with the same HOME_LINE action a line tap uses. Then I'll wait for `mStateView.getViewState()` to reach 1, which is probably the error state, and for the visible text to contain "重试". Finally I'll assert the recycler has no adapter, so no partial stop list is shown. One thing to check is whether the stub server answers 999 with a proper error rather than hanging. If it hangs, the wait would time out, not fail cleanly.

Two details still need a look. `duePushes` must exist on the stub route and must consume what it returns. The push service also has to post its notification synchronously, or the notification count is checked before anything is posted. If the posting turns out to be asynchronous, I'll wrap that check in `App.waitFor`. I'll also drop the stray blank lines at the top of the class while I'm editing it.